When a patient taps the snapshot button during a video call before the camera has delivered any preview frame, the capturer quietly saves an all-black photo of the capture size, and the call proceeds as if a real picture was taken. Users end up with meaningless black images among their call photos and no hint that anything went wrong. Taking a photo before any camera frame exists should fail visibly, telling the user the photo could not be captured and saving nothing, while photos taken after frames arrive work as before.

Right now takePhoto in ScreenshotFlashCapturer copies mLastFrame under mFrameLock when one exists. When mLastFrame is still null it falls back to a frame built by blankFrame at mCaptureSettings.width by mCaptureSettings.height, which is black NV21 (luma zero, chroma 128), with rotation 0 and no mirroring. That frame goes through the same bitmap and JPEG path and lands in paths, so the caller cannot tell a real photo from a placeholder. The fallback was convenient, but it hides the fact that no image was captured.

The method already declares IOException for write failures, so the simplest honest fix is to throw an IOException ("No camera frame yet") inside the lock when mLastFrame is null, before anything is written. Callers that already handle a failed write then handle this case too, which is probably where a "could not capture photo" toast comes from, though I still need to check that the snapshot handler catches the exception and shows R.string.could_not_capture_photo. Once the fallback is gone, blankFrame has no callers, so I delete it, and I update the Javadoc to cover the new failure. The copy of the real frame, with its width, height, rotation and mirroring, stays as it is, just moved out of the if branch.

The test should pin down both sides. First, a snapshot taken before any preview callback shows the could-not-capture toast. Then, after a preview callback delivers a uniform grey NV21 frame at 640 by 480, a second snapshot should succeed and its saved file should decode to the expected grey. Robolectric needs camera infos registered so the capturer can open a camera.